Several Robolectric test classes each carry their own private copies of the same helpers: looking records up in the stub server's data, picking pictures through the image picker, scrolling a refresh list to its end, and reading toasts. The copies have drifted apart. One picker version reuses fixed file names and does not clear the started-activity queue, and one test reads the toast right after a click without waiting for it. Every test class should share one reliable version of these helpers, so new tests don't copy code again and existing tests behave the same way.

Today the abstract AppTest base gives tests the stub server, a way to wait, and a login that stores the token and rid, but little else. CompanyTest, AskToBuyTest and CircleTest each define their own `pick`. CompanyTest also defines `find`, and AskToBuyTest defines `scrollToEnd(Activity)`. The smaller helpers these tests call, such as `text`, `toast`, `click`, `next`, `count` and `item`, are probably duplicated in the same way. I'll check each test class and delete every local copy that the base class will now provide.

The copies of `pick` are close but not the same. CompanyTest and CircleTest name each picture with a prefix plus `System.nanoTime()` and push its last-modified time into the future. CompanyTest also drains `getNextStartedActivity` after taking the for-result request. AskToBuyTest writes fixed names `n0`, `n1`, and so on, and does neither of those things. Fixed names overwrite files from earlier calls in the same run, so the newest pictures may not be the first grid cells. The test then clicks positions 0 to n-1 assuming they are the new files. I'll use the timestamped, future-dated variant with a neutral `p` prefix, and I'll drain the started-activity queue. That way a later `next(from, …)` can't pick up the picker intent instead of the screen the test expects. AskToBuyTest now gets that drain too, so its calls to `next` after `pick` still need a look.

`scrollToEnd` moves up to take a root `View` instead of an `Activity`. That lets it work on a fragment's view as well as a window. It idles the main looper for 100 ms, finds `R.id.refresh`, and scrolls every child that isn't the ProgressBar. AskToBuyTest's call becomes `scrollToEnd(a.getWindow().getDecorView())`. I considered keeping an Activity overload, but one signature is simpler, and the decor view is easy to get.

For toasts, `toast()` returns "" when no toast has been shown. Otherwise it reads `R.id.tv_toast` from the latest toast's custom view. CompanyTest's `refused` clicks and then reads `toast()` straight away. If the answer comes back asynchronously, that read can return a stale or empty message. I'll add `clickForToast`, which records `ShadowToast.shownToastCount()`, clicks, waits until the count goes up, and then reads the toast. `refused` will use it. It still asserts that no activity was started afterwards.

The rest are small shared conveniences:
- `user(phone)` wraps `find("users", "mphone", phone)`.
- `next` asserts the started intent's component class, and `open` builds that activity.
- `text` has overloads for an Activity and for a View.
- `click` does a depth-first search for a TextView with a given label.
- `count` returns -1 when the RecyclerView or its adapter is missing.
- `icon` reads the created-from resource id of the `ivCollec` background.

For lists there are two layout helpers. `item` measures at 1080 wide with unspecified height, so every row gets a view holder. `row` lays the list out at a fixed 1080 by 1920, like a real screen, which matters when a test cares what is visible. This needs imports for the Android widgets, `MultiImageSelectorActivity`, ShadowActivity/ShadowToast, ImageIO and Duration in the base class. `cacheFrameworkDrawables` can use the imported ProgressBar. Each test class drops its now-unused imports.

No new test is needed. The existing CompanyTest, AskToBuyTest and CircleTest suites should pass unchanged against the shared helpers. The ones to watch are the picture-upload flows that call `pick` more than once, because they check the grid ordering and the drained queue. The refused-form checks in CompanyTest should now see the real message rather than a leftover toast.